The web-page job tests do not yet cover two flows reached from the 交易 tab. The first is cancelling an open order: go to 撤单, open the 可撤委托 list, pick the order and confirm. The second is the stock query pages: 资金, 当日委托, 当日成交, 转账查询 and 持仓. These pages could break without any test failing. Each flow should be exercised end to end against the simulated trade server, so that regressions in these everyday trading screens show up quickly.

The test class already drives the app's web pages with helpers such as mainScreen, tab, follow, web, root, table, page, request, tap and waitFor. It also has server-side checks through TztTestTrade.ask and logs in with TztTestLogin.stock. The last test before this point checks that the trade account logs out. The two 交易-tab flows in the task (J17 cancel, J17/J18 queries) have no coverage yet, so I am adding two tests. They need only the existing helpers, not new ones.

For cancellation, I first place a real buy order with action 110, so that 600000 is in the cancel list, and keep its ContactID. I then go main screen → 交易 tab → 撤单 → 可撤委托 and read the native table as strings. I find the row whose column 10 equals the contract number. Row 0 is the header, so the selection index is i - 1. I set pTable.d.m_nSelIndex directly and do not simulate a touch. The table canvas is native, and tapping coordinates would be fragile. Selecting by contract number, not by position, keeps the test correct when other open orders sit in the list. I assert that the index is non-negative, so a missing row fails plainly. onButtonOrderCancel should open a confirm dialog whose text names 600000. I idle the main looper so the dialog settles, then call DealDialogAction with 2105 and 23. I take these to be the cancel action and the confirm button, but I still need to check that against TableTradeCanvas. The server handles the cancel asynchronously. So I poll action 152 with waitFor until the contract drops out of that grid. After that I check that today's orders (113) show the contract as "|已撤|0|".

For the query pages, I set up data first: a buy at 10.40, which the comment expects to fill at the last price 10.35, and a bank transfer through 126. With these, the orders, deals and transfers pages are not empty. I loop over the four web query pages. Each row holds the link label, the expected ACTION code (116, 113, 114, 127), and a header word that must appear in the grid (可用资金, 合同号, 成交价格, 方向). For each one I capture the request the page sends. I then assert the action code, that the header line contains the word, and that at least one data line follows. The rows-present check matters because a page that loads an empty grid would otherwise pass.

Two links need their own checks. The 撤单 link on 当日委托 should start an intent with pagetype 13665, so I assert that extra without going further. 持仓 links to a native holdings table, so I follow its 持仓列表 link and check that the first header cell is 证券代码.

Edge cases are the timing of the async cancel and the dialog, handled by waitFor and looper idling. Leftover orders from earlier tests in the session are handled by matching on the contract number. No production code changes with this.